Every activity's onExchange override names its second parameter differently: type, tag, flag, what, code and so on. That makes the network callbacks harder to read and compare. The parameter should have one consistent, meaningful name everywhere. In ConfirmResultActivity, the handler for response 206 also has a name that does not say what it handles.

Each BaseActivity subclass here overrides onExchange(HashMap<String, String>, int), and all but LaunchActivity branch on the int. The int is the request identifier that was passed when the HTTP request was sent. CheckBankCodeActivity, for example, passes 244 to sendAsyncHttpRequestPayUrl and then switches on 244. Across the activities that same value is called type, tag, flag, what, param, code, whichCallBack or requestflag. I'll rename it to requestCode in every override, including the super.onExchange calls and every comparison and switch that reads it. The rename changes no behaviour, because parameter names are not part of the override contract. The base class declaration probably deserves the same name and still needs a look.

In ConfirmResultActivity, the branch for 206 calls dealWithQueryQRcode. That name doesn't match this screen's collar-meal result, so I'm renaming it to dealWithCollarMeal. Along the way, I'm fixing the dealWithDate typo to dealWithData and initview to initView. All of these methods are private, so only their callers in the same file change. No test is needed beyond confirming that everything compiles and that each request code still routes to the same handler.